The detailedit package hides its real view holder and adapter types behind misleading typealiases. ColorAdapter is really a HeaderItemHolder, CustomColorItem is really a GradientAdapter, and the tag holder has two names. This makes the casts in the click and colour-pick code hard to follow. The wanted outcome is that the code uses one honest name for each type.

Today the tag page's holder class is TagViewHolder. A block of typealiases also calls it TagHolder and ColorHolder. Other aliases point names at unrelated classes: GradientHolder is DividerItemHolder, CustomColorItem is GradientAdapter, ColorAdapter is HeaderItemHolder, ColorItemAdapter is ColorPickerAdapter, and ColorItemHolder is FooterItemHolder. So a cast like "holder as ColorHolder" in ItemClickDispatcher tells a reader the wrong thing. Adding more aliases would only stack up more names. I would rather rename the class itself to TagHolder, drop the alias block, and write the real types at every use site.

In ColorPickCallback, only the doc comment and the mode-1 cast change to TagHolder. The same goes for LayoutUpdateJob, HighlightLookup, loadTag and ColorPickerAdapter's holder field. The dispatcher's imports and casts move to the concrete types. ColorPickerAdapter should build and check ColorItemHolder instead of FooterItemHolder. Any leftover use of the removed aliases will fail to compile, so a clean build is the main check. A test of opening the colour picker in modes 1 and 3 should confirm the casts still hold at runtime.